On newer Android versions (API 24 onward) the home screen crashes on launch because it opens the "eaststudy" preferences in world-readable mode. Its periodic timer also keeps firing after the screen is gone. The home screen should open normally, and its background work should stop when it closes.

In HomeActivity.onCreate, getSharedPreferences("eaststudy", Context.MODE_WORLD_READABLE) runs before anything else is set up. World-readable mode is deprecated and throws a SecurityException from API 24, so on current devices the activity dies immediately. I am switching to Context.MODE_PRIVATE. The other places that open "eaststudy", such as FavorListAdapter and ListenListActivity, get the same change, so every reader in the app uses one mode. The app only reads this file itself, for flags like "downloadConfirm", so private mode should lose nothing. Any other reader of the file still needs a look.

The activity also holds mTimer, but nothing cancels it, so its tasks can outlive the activity and touch a dead UI. I am adding onDestroy to call mTimer.cancel() before super.onDestroy(). I need to check that mTimer is always created in onCreate; if it can be null, a guard is required. A test should pin down that the home screen launches on API 24 or later, and that no timer task runs after the activity finishes.